Several tests in the play test class copy the same loop, which plays a level's stored solution move by move by reading each entry from the board spec. Having the same loop in three places makes the tests harder to read and easy to get out of step. The wanted result is that the tests solve a level through one shared step, and that their behaviour stays exactly the same.

Three tests currently loop m from 0 while m is below the level's getHeight(). Each pass calls moveNow with elements 0 and 1 of parseEntry(m). One test does this on a local BoardSpec named level. One calls level() for the bound and again for every entry. The third loops over each board inside a restart loop. I am pulling this into one private helper next to moveNow. It takes a BoardSpec and runs the same loop. That way, each call site only says that it solves the level.

In newGamesWinsRestartsAndSolutionsReachAnalytics, level() is called once and the result is passed in. It is no longer called on every iteration. That only matters if level() gives back different specs between calls, which I doubt but should check. Everything else keeps the same order and the same bounds. That includes the assertNull on parseEntry(getHeight()) that comes after solving in the board loop, and the button taps that follow. No new test is needed. The existing tests should still pass with their assertions untouched, and that is the check that this is a pure refactor.